The half-screen web page, which H5 pages open with route 12, always gives its page the native JS bridge, whatever host that page is on. It should match the full web screen: only the app's own H5 pages get the bridge, and a link that leaves that host drops it.

AppWebActivity already decides which pages count as the app's own H5 through a private instance method, isAppH5. It compares the URL's host with the hosts of H5UrlHelper.userProtocol and userProtocolComplete. PopWebActivity cannot call it, so it adds the "androidJsObj" interface with no check. I could copy the host comparison into PopWebActivity, but then the two screens could drift apart on what "our host" means. The method reads no instance state, only H5UrlHelper, so I will move it into AppWebActivity's companion object and make it public. Calls to it inside AppWebActivity keep working unqualified. A null URL becomes the string "null", which has no host, so it should not match the app's hosts.

PopWebActivity then needs two changes. It adds the bridge only when isAppH5(url) is true. It also needs a WebViewClient that removes the interface when a main-frame http(s) navigation goes to another host, and still returns false so the link loads in place. Tests should cover three cases. A route-12 page on another host gets no bridge. An app-host pop page has the bridge. Following a link to another host from that page removes it.